On the car controller screen, the loading indicator stays up after a Bluetooth command is sent. After a failed command, the return-car button stays unclickable. Coming back to the screen can leave more than one reload timer running. Each of these should recover cleanly so the screen stays usable.

The Bluetooth send path calls LoadingHelper show, then prepares the controller and calls sendCommand to get bluetoothResult, but nothing ever dismisses the loader. Since sendCommand returns its result in that same flow, I can dismiss right after it. In the network command callback, onErrors reloads car info and works out whether the car is in use, but it never makes ivReturnCar clickable again. The button was probably disabled before the request, so an error leaves it stuck. I re-enable it at the top of onErrors, next to loadCarInfo, so every error branch gets it.

In onResume, when firstLoad is false, a new Timer is assigned to reloadTimer and scheduleTimeout runs. Any older timer that is still live is just overwritten, so duplicate reloads can pile up. I cancel the existing reloadTimer when it isn't null before making a new one. Cancelling it in onPause might also be cleaner, but guarding at creation covers both cases. Tests should check three things: the loader is gone after a Bluetooth send, the button is clickable after an error, and repeated resumes leave only one active timer.